This presenter imports its reactive and Kotlin runtime helpers from packages with short, opaque names such as r1.b, r1.b.a0, t1.m.c and t1.i.e, and calls them by single-letter names like Intrinsics.e, Intrinsics.d, e.v and Completable.t. That makes the code hard to read, and it does not line up with the real RxJava 2 and Kotlin standard library. The presenter should refer to those libraries by their standard packages and method names, with the same behaviour as now: parameter checks, trip loading, scan-more-loads, the approval polling timer and the reversed manifest list.

Today the presenter loads the current trip, shows it, moves the trip to LOADING for "scan more loads", and polls approval status on a timer. It does all of this through types and helpers whose names say nothing. Completable, Action, Consumer and Disposable come from r1.b and its subpackages. The null checks go through t1.m.c.Intrinsics with methods e and d. The manifest is built from e.v(deliveryTasks). The finally-style wrapper is the class r1.b.b0.e.a.d, and the 30-second delay is Completable.t. Anyone reading this has to guess what each call means, and the names do not match the libraries the rest of the project is moving to.

The cause is plain naming. The behaviour is right; only the references are unclear. So I map each one to the API it plainly stands for. Completable, Action, Consumer and Disposable come from io.reactivex, io.reactivex.functions and io.reactivex.disposables. Intrinsics comes from kotlin.jvm.internal. Intrinsics.e becomes checkNotNullParameter, and Intrinsics.d becomes checkNotNullExpressionValue. e.v becomes CollectionsKt.reversed, and Completable.t becomes Completable.timer. The finally wrapper around withProgress and hideLoading becomes CompletableDoFinally. I keep the message strings exactly as they are, including the truncated "\u2026" forms, so error messages do not change.

I could rewrite the anonymous Consumer and Action classes as lambdas, or restructure the chains, but that would mix a behaviour-neutral rename with real edits. A one-to-one mapping keeps each change easy to check by eye. The chained operators .s, .l, .g, .h, .j, .p and .q stay untouched for now. They still need a look, because whether they resolve against io.reactivex.Completable decides whether this file compiles. Probably they correspond to subscribeOn, observeOn and similar operators, but I won't guess in this pass.

The semantics I must preserve are narrow but real. The manifest iterates delivery tasks in reverse order, so reversed has to return a reversed copy rather than sort anything. The hide-loading action must still run after both completion and error, which is what a do-finally wrapper gives. Then RetryOrDismissAction(1, this) handles success and the error consumer handles failure. The polling round is still a single 30-second timer in seconds. Each round builds a new chain, so the returned Disposable covers only that round. Null parameters to the constructor must still throw at entry.

The same mapping has to land in the sibling files, or the build ends up with two reactive namespaces. In ScanDeliverPresenter, k.e and k.d and the d and r1.b.a0.a callbacks move to the same names. In TripDetailsPresenter2, Intrinsics.k becomes throwUninitializedPropertyAccessException, and t1.i.e.i becomes firstOrNull. In ReturnItemsFragment, the FlexibleAdapter, androidx lifecycle, Functions and Publisher imports change too. Other files probably need the same treatment, and the build configuration must bring in RxJava 2, reactive-streams and the Kotlin stdlib as real dependencies.

A test should pin down what could silently drift. showTrip must fill manifestItems in the reverse order of getDeliveryTasks, and must handle a null list by leaving the items cleared. Passing null for interactor or networkUtils must throw and name the parameter. Scan-more-loads must hide loading on both success and error. With a test scheduler, the approval poll should fire only after 30 seconds have passed. Beyond that, a clean compile against the real libraries is the main check.